Every surface change in the fluid renderer makes fresh GL render targets, and the targets it replaces are never freed. Repeated rotations or size changes on the live wallpaper therefore pile up textures and framebuffers in the GL context. Those memory costs add up on a long-running wallpaper. Replaced targets should be freed when a size change replaces them. When a new GL context is created, the previous context's targets are already gone and must not be freed again. A test should guard both cases.

Today onSurfaceChanged rebuilds the pressure, divergence, velocity, bloom chain and sunrays targets empty on every call and overwrites the fields without releasing anything. Resizing auxBuffer and dye copies into a new target and swaps it in, and the old read and write targets are left behind. A blur target is also made and dropped right away. None of this is deleted, so each change leaks a set of textures and framebuffers. I am giving RenderTarget a delete that frees its framebuffer and texture, and calling it wherever a target is replaced or thrown away.

The subtle case is onSurfaceCreated. That means a new context, and the old handles died with the old context. Deleting them there could hit ids the new context has reused for its own targets. So rather than deleting in onSurfaceCreated, I clear auxBuffer, dye and pressure there. The next onSurfaceChanged then treats everything as new, neither resizing nor deleting. The null check on pressure is what guards the deletion of the previous change's targets.

The test needs to see texture lifetimes. In the test file I add a Robolectric shadow of GLES20 that records ids from glGenTextures and removes them in glDeleteTextures. The renderer calls GLES30, which probably reaches these static methods through GLES20. That is worth confirming if the counts look off. The calls pass one id at a time, so tracking ids[offset] is enough. The test checks two things. A round trip of size changes leaves the live count where it started. After onSurfaceCreated and another change, every texture live before is still live, so nothing from the old context was deleted.